The places screen has no test for what happens when the user has not granted location access. Opening it in the place-type mode should ask for fine location. If the user refuses, the app should show a dialog that offers to ask again. Accepting that dialog should request the permission a second time, and the list should stay empty because no location is known. This flow is easy to break when the screen is refactored, so it needs a regression test next to the existing places tests.

The test class already opens PlacesActivity through Screens.open with an intent, waits with Screens.settle and settleUntil, and reads the list with listTexts. Those tests seem to run with location available. None of them covers the path where permission is missing and then denied. I plan to write one: open the activity with place_screen_type set to 1 and no permission granted. Then I read the shadow's lastRequestedPermission and check that it asks for exactly ACCESS_FINE_LOCATION.

Robolectric does not run the real permission UI, so I deliver the refusal myself. I call onRequestPermissionsResult with the request's own code, its permissions and PERMISSION_DENIED. After a short settle I look in supportFragmentManager for the single AlertDialogFragment. I cast its dialog to the framework android.app.AlertDialog, not the appcompat one, and click the positive button. That cast assumes the fragment builds a framework dialog, and I still need to confirm that in AlertDialogFragment. Using single() also pins down that exactly one dialog is shown after the denial.

After that click, I check that the shadow records a new request object, compared by identity with the first one, still for fine location only. Comparing by identity is what separates a second request from the first request being read again. Last, the list must stay empty, since no location means no places should be loaded. This needs new imports for DialogInterface, PackageManager and AlertDialogFragment.